The digit handling in VirtualKeyboard's onKeyReleased compares key codes against bare numbers (48 through 57). A reader has to know ASCII to see that these are the hardware number keys. The code should make plain which keys it means, using the platform's own names for them. This is a readability cleanup: hardware digit keys must keep typing the same plain digit they do today.

Right now onKeyReleased has ten separate if blocks. Each compares keyCode with a literal from 48 to 57 and calls appendText2 with the matching digit string. The method comment says hardware digit keys always type the plain digit, whatever layout is shown. The numbers are right, but they only make sense if you already know the MIDP number-key codes are the ASCII values of '0' through '9'. The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9 with those same values, so I'll compare against them and import javax.microedition.lcdui.Canvas. The values are the same, so the behaviour doesn't change. The same cleanup is going into HttpRequestThread, where 302 and 200 become HttpConnection constants, so the two files stay consistent.

I'm keeping the ten if statements as they are and not folding them into a range check or a switch. This change is only about naming, and a structural rewrite would make it harder to confirm that nothing moved. The part of the method below the digit checks is not part of this change.

A test should release each of KEY_NUM0 through KEY_NUM9 and check that exactly the matching digit is appended. It should also release a code outside that range and check that no digit is appended.